The Live TV and Movies screens each build their own category sidebar the same way. Each has a favourites row with a star, then an "all" row, then one row per category with its item count. The two copies are almost identical and differ only in labels, ids, counts, the category list and the test-tag prefix. Any fix or styling tweak has to be made twice and can drift. I want one shared sidebar list that both screens use. It should look and behave exactly as today, and the existing test tags must not change.

Today each screen inlines a LazyColumn with 6.dp vertical spacing and 12.dp bottom padding. It holds an item for the favourites id, an item for the all id, and `items` over the categories keyed by `categoryId`, all with contentType "package_row". Every row is a `PackageRowItem`. The favourites row carries `Icons.Rounded.Star`, tinted `onPrimary` when selected and `StatusAmber` otherwise. The all row's count comes from the screen: `tierChannels.size` on Live TV and `movies.size` on Movies. Category counts come from `countsByCategory[categoryId] ?: 0`. Test tags are built as "live_cat_…" and "movie_cat_…". The duplication is the whole problem.

I'll add a `PackageList` composable next to `PackageRowItem` in the components file. It takes the favourites and all labels, counts and ids, the `List<CategoryItem>`, the counts map, the selected id, an `onSelect` callback and a tag prefix. I considered passing a prebuilt list of row descriptors instead. But the favourites row is special (icon and tint), and the screens already hold these exact values, so flat parameters keep the call sites a direct transcription. `onSelect: (String) -> Unit` lets each screen keep its own `selectedCategoryId` state and just assign `it`. Tags become `"${tagPrefix}_favorites"`, `"${tagPrefix}_all"` and `"${tagPrefix}_${categoryId}"`. With prefixes "live_cat" and "movie_cat" that reproduces the old strings exactly. The component needs new imports: PaddingValues, LazyColumn, items, Icons, the Star icon, CategoryItem and StatusAmber.

There are edge cases. Lazy keys must stay unique, so the favourites and all ids must not collide with any real `categoryId`. That was already true on both screens, since the same sentinel ids are passed through unchanged. A category missing from the map still shows 0. `focusRequester` stays null on every row, as before.

In the screens, Live TV and Movies swap their `PackageRowItem` import for `PackageList`. The Movies screen can drop its `LazyColumn` import, which it no longer uses there. Other imports that may now be dead in either screen, such as Icons, Star, StatusAmber and PaddingValues, probably need a look unless they are used elsewhere. A UI test should check that each screen still exposes the favourites, all and per-category tags with their old names. It should also check that clicking a row updates the selection and shows the selected styling, and that the star tint switches with selection.